The chart page example defaults to writing a file called chart-page.pdf, yet it only writes the page's content as a single PDF object, not a complete PDF document. A viewer can't open that file, so the name misleads users. The default output name and the usage line in the doc comment should say what the file really holds.

The class comment already says the example writes a page's content to a file as one PDF object. The code wraps the output stream in a DocumentWriter and PageWriter and draws markers and tick lines. It does not produce a full document with header, cross-reference table and trailer. At least, that is how I read the comment, and I should confirm it against the rest of main. Calling the output chart-page.pdf suggests it will open in a viewer, and it won't. Since it is a raw content object, a .txt name such as page-content.txt describes it honestly.

I'd rather rename the file than make the example emit a real PDF, because that would change what the example demonstrates. I need to change the default in the FileOutputStream call and the usage line in the Javadoc together so they match. I'll also check any README or script that still mentions chart-page.pdf. The behaviour with an explicit args[0] stays as it is.